Error codes and messages in the interstitial ad package are written as literal numbers and strings in each result task and ad class. The same codes and texts are repeated across banner, splash and native paths, so they can drift apart. They should come from one shared definition so every path reports identical values.

BannerResultTask checks for success by comparing code with a bare 10000. When the ad data has passed its expire time, it logs and reports 10003 with the literal "now time over ad expire time.". ResultTask and InterNativeAdResultTask repeat that same text and code by hand, and InterBaseAd already reads some messages, such as msgUnsupportedDevice, from AdConstants. The fix that fits is to extend that existing AdConstants class with code and message fields. A new per-package holder would split the definitions again. I keep the names tied to the numbers, errorCode10000 and so on, so readers can still map them to the documented codes.

Behaviour must not change. The expiry comparison stays inclusive (<=), and non-success codes still pass through untouched with their msg. The other result tasks, InterBannerAd and InterBaseAd get the same treatment in the same pass. A test should assert that an expired banner ad yields 10003 with exactly the old message text, and that a valid one still shows.